Pre-start times and lap times from the race results XML end up in the wrong kinds of objects. A competitor's PreTime entries go into a generic status object, with the timing-point Id stored as a "message" and the time of day as a "code". LapTime entries go into a settings object, with the lap name stored as a "label" and the durations as "type", "startPos", "endPos" and "count". Anyone reading a participant's results can't tell what those values mean. I want pre-times and lap times held in fields whose names say what they are, so the parsed data can be understood and passed between screens reliably.

Right now, when the parser sees a PreTime element it creates a StatusInfo. It puts the Id text in `message` and the TimeOfDay duration in `code`, then adds the object to `competitor.result.markers`. LapTime works the same way with a ParcelableSettings. LapFullName goes to `label`, LapTimeRace to `type`, LapTimeLap to `startPos`, LapTimeTrans (rounded) to `endPos` and LapTimeDay to `count`, and the object lands in `events`. The types and their fields have nothing to do with timing, so consumers of Participant have to know this private mapping. Any other use of those general classes is also tied to how they behave when sent through a Parcel.

I'll add two small Parcelable types. PreTime holds `id` and `timeOfDay`. LapTime holds `fullName`, `raceTime`, `lapTime`, `transitionTime` and `timeOfDay`, plus an `enabled` flag carried through the parcel. Participant's lists become `preTimes` and `lapTimes`, and both constructors initialise them. I'd rather not add better-named fields to StatusInfo or ParcelableSettings, because that keeps the unrelated coupling. The parser keeps the same element names and the same asString/asDuration/asRoundedInt conversions. Only the targets change.

The existing null guards on currentPreTime and currentLap stay as they are. Participant's parcel read and write paths need a look, along with anything else that touched `markers` or `events`, since those code paths probably still use the old names. In LapTime, the Parcel constructor and writeToParcel must use the same field order, which is fullName, raceTime, transitionTime, lapTime, timeOfDay, then the boolean array. A test should parse a competitor that has one PreTime and one LapTime. It should assert each XML element lands in the matching named field, including the rounded transition value, and that both objects survive a round trip through a Parcel.